In CallToActionPrimaryStyle, the replace groups opened with startReplaceGroup are closed with the generic composerImpl.end(false) instead of the matching replace-group close. Across the style handlers, group starts and ends should pair consistently as replace groups. That way the composer's group nesting stays balanced and readable, and later edits do not pair a start with the wrong kind of end.

In the handler, the icon-style branch opens a replace group in both arms with startReplaceGroup, using keys -839606020 and -1966746715. Each arm closes its group with end(false). The handler's own enclosing group is closed the same way just before the result is returned. The close call does not name the kind of group it ends. That makes the pairing easy to get wrong, and it leaves this file out of step with the other style handlers, which I am moving to startReplaceGroup/endReplaceGroup pairs at the same time.

I'll swap each end(false) for endReplaceGroup(). That covers both branch closes and the final one before the return. I am not restructuring the branches, because each arm must still open and close exactly one group so that nesting is identical whichever path runs. The icon-colour computation and the 1.5 outline stay as they are. The enclosing start sits above this region, so I still need to check that it is a replace-group start too. A composition test should render the primary style with and without an icon style and confirm the composer reports no unbalanced groups.